Restoring or listing owned purchases on Huawei devices breaks for users with more than one page of records: every request asks for the first page again, so later purchases are never seen. A failed query also sends the "get purchase failed" event at once, before the error is looked at. Fetching should walk through all pages and report each failure once, with its reason.

In the fetcher, both obtainOwnedPurchases (non-consumables) and obtainOwnedPurchaseRecord (subscriptions and consumables) build their request from CreateOwnedPurchasesReq(type) alone. The request never carries a continuation token, so asking for a following page just gets page one again. A continuationToken value is already in scope where the task is built. So I am changing CreateOwnedPurchasesReq to take the token and set it on OwnedPurchasesReq, with null meaning the first page. Both branches must pass it. The token is a plain argument, not state kept on the requester, so separate fetches cannot mix up their pages.

In onFailure, SendGetPurchaseFailedEvent("tryGetPurchaseResult Failed") fires before the IapApiException check. The branches after it probably report the failure themselves, in which case Unity gets the event twice, first with a generic message. That still needs a look before I drop the early call, because any branch that does not send the event afterwards would then fail silently. I am also moving IapApiException to the com.huawei.hms.iap import in this file and the others. If the old class stays in a file, the instanceof check there would probably miss the SDK's exceptions. A test should check that a second request carries the token from the first result. It should check that the first request passes null. It should also check that a failed query sends exactly one failure event.